The repeat-after-me screen misbehaves across its lifecycle. Coming back to it can replay the "Please repeat after me." intro when it shouldn't. Speech recognizers are dropped without being released, so they pile up. Leaving the screen mid-session can leave system sounds muted. A delayed UI callback can also run after the recognizer is gone. The screen should clean up after itself and not repeat the intro.

The intro block runs on every resume and is guarded by removedExpressions being empty and skipIntro being false. As far as I can see, nothing here sets skipIntro once the intro has played. next() clears removedExpressions before opening the final screen, so returning from there plays the intro again. Setting skipIntro to true as soon as the intro starts makes it a one-shot. When the screen is torn down, the recognizer's listener is cleared, it is cancelled and the field is nulled, but destroy() is never called. resetRecognizer() also creates a new SpeechRecognizer over the old one without destroying it. Both paths leak the recognizer's service binding, so each gets a destroy() call.

The same teardown path leaves system sound muted if the user leaves while listening, so it also calls unmuteSystemSound(). Calling it when nothing is muted should probably be harmless, but that helper still needs a look. Because teardown now nulls and destroys the recognizer, the posted runOnUiThread runnable that unmutes and sets manuallyFinished has to return early when recognizer is null. Otherwise it acts on a dead session. Tests should check that the intro plays only once across resumes, that system sound is unmuted after leaving mid-recognition, and that the late runnable does nothing after teardown.